LibTypeFragment assumes its host activity is always a BaseSearchActivity when it loads the author/type list. If the fragment is placed in any other activity, the lookup fails instead of loading. The fragment should load its type data whatever activity hosts it.

Right now LibTypeFragment shows the loading dialog and then calls TypeNetApi.typeResult with requireActivity() cast to BaseSearchActivity. That cast is the only thing tying the fragment to that activity class. Under any other host it would throw a ClassCastException before the request starts, and the loading dialog would be left without a result. The fragment already extends BaseSearchFragment, so it does not need the activity's concrete type for its own behaviour. I need to check the parameter type of typeResult. If it accepts a plain Activity, FragmentActivity or Context, the cast adds nothing.

So I will pass requireActivity() directly and drop the now-unused BaseSearchActivity import. The arguments "0", "8", "999" and "", and the TypeResultCallback, stay as they are. If typeResult turns out to really require a BaseSearchActivity, I would have to widen that signature instead. A test should host the fragment in an activity that is not a BaseSearchActivity and check that the request runs and onSuccess receives the result.